The choose-patient screen only lists the user's existing patients. There is no way to add a new one from there, so a user whose family member is not yet registered cannot pick them. Tapping the add-patient button should open a form for registering a new patient.

ChoosePatientActivity wires the back button to finish and an item click on the adapter to pick a patient. The layout probably already has a btn_add_patient view, but nothing is attached to it, so the tap does nothing. A new AddPatientActivity holds the form: name, ID, card, relationship, nation, newborn, address and an SMS-checked phone. This screen only has to open it. I attach a click listener next to the existing back listener. Other screens in the app are started through IntentUtil, so I add a startAddPatient(Context) helper there rather than building an Intent inline in the activity.

After saving, the new patient has to show up in the list when the user returns. The existing Event import suggests the list reloads on an event, but I still need to check that the add flow posts one. A test should start ChoosePatientActivity and click btn_add_patient. It then checks that AddPatientActivity starts, fills the form, verifies the SMS code and saves. Finally it waits until patient_listview holds exactly the new name.